The Init model keeps the NFC tag's chip manufacturer, read from the UID, in a field called userName. Its comment also calls it the user's name. This misleads anyone who reads or uses the model. The field should be named and documented for what it holds: the tag chip manufacturer.

NfcManager checks uid[1] and maps it to a vendor string such as "STMicroelectronics", "NXP" or "Unknown manufacturer". It stores that string with init.setUserName. In Init, the private field userName carries the comment "사용자 이름" (user name), and its getter and setter use the same name. Nothing about the value has to do with a user, so the name misleads. I'll rename the field, getter and setter to manufacturer, getManufacturer and setManufacturer. I'll change the comment to say it is the tag chip manufacturer, in line with the "태그 기술 방식" comment on technology. I'm keeping a plain String. An enum would be a bigger change, and callers only need the name.

Every caller of setUserName and getUserName has to move to the new names. That includes the whole uid[1] chain in NfcManager. I still need to search for other uses. Anything that serializes Init by field or getter name, such as JSON or a BMCInit-based mapping, would now emit "manufacturer" rather than "userName", so any consumer reading that key needs a look. The chain tests 0x04 and 0x07 twice. That stays harmless, and I'm leaving its logic as it is. A test should check that uid[1] of 0x04 gives "NXP" from getManufacturer, and that an unknown byte gives "Unknown manufacturer".